The welcome-message code in MessageService has misspelled names. The stored welcome text lives in a field called welComeMsg, it is read through a public method getWelComeMsg, and the agent-assignment branch keeps its own text in a local called wellComeMsg. The odd casing makes the public method awkward to find and call. The similar local name also makes it easy to confuse the agent's welcome text with the one saved from the SDK settings. Callers should be able to call getWelcomeMsg. The two welcome texts should be clearly told apart, and behaviour should not change.

Today MessageService keeps a private welComeMsg string. The getSDKSetting callback sets it only when the settings JSON has a welcome_msg key, so an older value survives otherwise. The public getWelComeMsg(MessageType) posts that string as an IMMessage, but only when it is non-empty and the type is non-null. Its created time is in seconds. Somewhere deeper, after an agent is assigned, getWelComeMsg(MessageType.TEXT) is called again. A separate branch reads the agent's own welcome_msg into a local wellComeMsg and posts it directly as a TEXT message. That message has no created time and is not stored. Nothing is functionally wrong. The problem is the names. "WelCome" has a stray capital, "wellCome" is misspelled a different way, and the two spellings look like one concept when they are two different sources of text.

The fix is a pure rename. The field becomes welcomeMsg and the method becomes getWelcomeMsg. The local becomes agentWelcomeMsg, because the real difference between the two values is where they come from: the settings response, or the agent payload. I could have just fixed the local's spelling to welcomeMsg, but then it would shadow-read like the field, even though it is a different value. Naming it after the agent keeps the comment above it true: that branch posts the agent's text, while the other path posts the settings text. I also update the comment in the settings callback that mentions the getter by name, so it does not point at a method that no longer exists.

Behaviour must not move. The isEmpty and null checks stay as they are, and so does the "only overwrite when the key is present" rule. The seconds-based created time on the getter path stays, and the missing created time on the agent path stays too. I am not touching any of that here. The one real risk is that getWelComeMsg is public. Any caller outside this class, such as an activity or fragment that shows the welcome text, will stop compiling. I still need to search the project for the old method name and update every call site in the same step. The same goes for reflection or string-based lookups, if any exist.

A test should check that after a settings response with welcome_msg, calling getWelcomeMsg(MessageType.TEXT) posts one message with that text. It should check that no message is posted when the text is empty or the type is null. It should also check that the agent branch still posts the agent's own welcome text, separate from the settings one.